The produce-state coroutine in AccountFlowCoroutine builds the scope it hands to the flow block through an opaque class name, `a71`, so it is hard to tell what that object is. The scope's type should carry a descriptive name so the code reads clearly and is easier to maintain.

In both branches of AccountFlowCoroutine's state machine, the code checks the result with es.m0, casts the input to ks, and then builds the producer scope as a71(action, scope.f()). Per the existing comment, that scope hands the block the state holder along with the scope's context. It then sets started to true and calls flow.f(producerScope, this). The name a71 says nothing about this job, so I am giving the class a descriptive name, ProduceStateScopeImpl, and updating both construction sites. The arguments stay the same, and so do the setting of started before the flow call and the check for the suspended marker.

The class declaration gets renamed in its own file. Every other reference to a71 in the project still needs a search and update, or the build breaks. Because only the name changes, existing tests of the produce-state path should pass as they are. A useful check is that a resume still does not build a second holder or call flow a second time.